Tests that need to leave or tear down the main screen can't get its controller from the shared test helpers, so DownloadJobTest and SearchJobTest each repeat the grant-permissions, build, setup and idle sequence by hand. We want one shared way to start the screen and keep its controller, so the start-up steps stay in one place.

Today startMainScreen grants permissions, builds MainMainMainActivity with Robolectric.buildActivity(...).setup(), idles, and hands back only the activity. That is fine for tests that just poke at the screen. But DownloadJobTest and SearchJobTest keep a screen field, probably so they can drive the lifecycle later, for example in an @After teardown. So they can't use the helper and copy its three steps inline. If the start-up sequence changes, those copies will drift.

I'll pull the body into a new helper that returns the ActivityController, and have startMainScreen call it and return .get(). Existing callers keep working, and the permission-then-setup-then-idle order stays in one spot. I don't want to change startMainScreen's return type, because that would touch every test that only wants the activity. Both job tests then call the new helper, and SearchJobTest no longer needs its Robolectric import. A test should pin down that the returned controller's activity is the one already set up and idled.